Several of the Dagger provider factories that supply loading dialogs have numbered, meaningless names such as LoadingDialogFactory4, LoadingDialogFactory3 and ViewDialogFactory2. Reading a component, you cannot tell which screen a factory belongs to. They should be renamed after the screen or module they serve, with every component updated, and behaviour left exactly as it is.

ShopDepositRechargeComponent builds its depositAccountProvider as DoubleCheck.provider(LoadingDialogFactory4.create(viewProvider)). That factory's own doc comment says it supplies SellerDepositModule.provideLoadingDialog(view) to ShopDepositComponent and ShopDepositRechargeComponent. The number suffix says nothing about that, and several other numbered loading-dialog factories exist alongside it. I'll name each factory after its owning screen: ShopDeposit, WechatService, LiveAudience, ScanCode, PreOrderFragment, AddressUpdate, LiveCouponList. That way the name matches the documented consumer.

Both deposit components share this one factory, so each needs its import and its create call updated. The DoubleCheck memoization and the View2 provider argument stay the same. Field names like depositAccountProvider, imageLoaderProvider and chatProvider are also misleading. I'm leaving them alone here to keep this a pure rename, and the existing comments already flag the chat one. Other references to the old class names, such as module code or other files, still need a search before I finish. The compiler is the main check. A test could confirm that repeated injection through a component still returns the same dialog instance.